Composable restart and body code brackets each call with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(), an unclear helper whose name says nothing about tracing. These paired calls surround the real composable work. They should use the standard Compose runtime trace check instead, so the code reads clearly, matches the framework's conventions, and stops depending on an opaque app.ui helper.

In ShareButtonLambda, when the restart group is not skipped, the code calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before LoadingButtonKt.LoadableAppButton and once after it. Its result is ignored. The same pair appears across many sibling classes: the preview lambdas, the scope-update lambdas, VisibilityToggler, and the empty ComposableSingletons2 bodies. The placement fits the trace-in-progress check that Compose emits around a composable body. It is probably meant to be exactly that, but it goes through an unclear app.ui name. I will call ComposerKt.isTraceInProgress() directly. That makes the intent obvious and removes the dependency on the helper.

The change is a direct swap of each call, plus an import change: replace the app.ui.setDraggingDisabled import with androidx.compose.runtime.ComposerKt, or add that import where none existed. I should not wrap the calls in if-blocks or add start/end trace events. That would change behaviour, while today both calls simply discard their result. The dirty-flag mask, the 0x6000 constant, and the endRestartGroup handling stay as they are. Every file that uses the helper has to be converted, including ones not covered here. Whether setDraggingDisabled can then be deleted still needs a check. A build and a recomposition smoke test of the share button, with both isLoading and enabled values, should show unchanged rendering.